When the keyboard hint slides in on the MRZ scan screen, the scanner preview restarts straight away, even if the user has already left the screen, for example by backgrounding the app during the hint. The camera preview should only come back while the screen is actually in front. Otherwise it should stay off until the screen returns.

Right now showSlideHint stops the scanner, shows and animates slideView, and posts highlightKeyboardButton to run three seconds later. Then it unconditionally calls scanner.startPreview() whenever scanner is non-null. If this runs while MrzActivity is paused or stopped, the preview is started against a screen that isn't visible. The fix is to check the activity's lifecycle state and restart only when it is at least RESUMED. That needs an import of androidx.lifecycle.Lifecycle.

I prefer a lifecycle check over tracking a separate paused flag of my own. getLifecycle() is already available on the activity and can't fall out of sync with the real state. Onresume probably restarts the scanner itself, though that still needs a look. If it does, skipping the restart here loses nothing. The stop at the start of the method and the delayed highlight stay as they are.

A test should pin down two cases. If showSlideHint is called while the activity is resumed, startPreview is called. If it is called in a paused or created state, startPreview is not called.